The sight-singing view model keeps its exercise, attempt and dialog state in Kotlin properties. Java callers, such as the score container view, have to reach them through generated getters like getKey() and getNotesHiddenMode(). We want Java code to read and write this state as plain fields, the same way the activity's state is being exposed. The view model also has no place to hold where a learner is in a Steps course. It should record which item is being sung and how many items that course has, so the screen can follow progress through the course.

Right now SightSingingViewModel declares notes, extraNotes, key, clef, barNoteIndices, the attempt state (currentNoteIndex, matcher, score, isSheetCompleted and so on), the report and dialog fields, notePlayer and tonic as ordinary Kotlin properties. From Java these show up only as accessor methods. The score container view still calls activity.getViewModel().getKey(), getNotesHiddenMode() and getNotePlayer(). At the same time the activity is moving its own state (hasPendingAlert, playbackClockJob, activeListeners, isRecording) to direct field access, so the Java side ends up mixing two styles.

I'll annotate every one of these properties with @JvmField so each compiles to a public field with no accessor. None of them has a custom getter or setter, and none is lateinit, const or open, so the annotation applies cleanly to all of them. Another option is to keep the getters and leave the Java callers alone. But the activity is already being converted, and consistent field access in the Java view code is the goal here. Converting one class and not the other would just move the inconsistency.

Along with this I'm adding currentItem and itemCount for the Steps course, both defaulting to 0. They sit next to the attempt state, before the report fields. How they get set and read still needs checking where the course is driven. Order matters only for readability; @JvmField does not change initialization order.

The catch is that any Java caller still using getKey(), getNotes(), getNotePlayer(), setScore() and so on will stop compiling. I have to find every Java use of the view model and switch it to field access, starting with the ScoreContainerView sites. Kotlin callers don't change, since property syntax reads a field just as it reads a getter. onCleared still calls notePlayer.stop() the same way. A test should build a view model and check that key defaults to Key.NATURAL, notesHiddenMode to SHOW_ALL, and currentItem and itemCount to 0. It should also confirm that values written from Java are seen from Kotlin code.